The killer sudoku grid composable, like several other composables, declares the result of `composer.getCurrentCompositionLocalMap()` as a `LocalValueMap`. That does not match the type the Compose runtime API returns. It should use the runtime's own return type so these layouts compile cleanly against the Compose runtime and stay consistent with the rest of the UI code.

In `KillerSudokuGrid`, two places build a box layout node: the outer grid and each cell inside it. Both read the composite key hash, fetch the current composition local map into a local typed as `LocalValueMap`, materialize the modifier, and then start a reusable node. The getter is `Composer.getCurrentCompositionLocalMap()` from `androidx.compose.runtime`, and its declared return type is `CompositionLocalMap`. Assigning it to `LocalValueMap` either fails to compile or depends on an unclear narrowing type. The fix is to declare both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I would rather not cast to keep `LocalValueMap`, because the value is only handed on to the node setters as the runtime expects.

The same mismatch appears in the other composable classes. `CompositeContentLambda`, `ComposeHelpers3`, `ActionsLambda`, `LambdaSwitch` and `ContentLambda4` each need the same import and the same retyped locals. Any remaining uses of `LocalValueMap` across the project still need a look. If anything still depends on that type, it may have to go or change as well. No behaviour changes, so the check that matters is that the project compiles. After that, a UI test that renders the grid and a cell should confirm that composition locals such as theme values still reach the nodes.